BaseFragment overrides two lifecycle methods under the unclear names U and h0 instead of onActivityCreated and onDestroyView. The framework does not call them as intended, so data may never load and bindings are never released. The lifecycle hooks should run properly.

BaseFragment currently declares U(Bundle) and h0() with @Override and calls super.U and super.h0. Those names are unclear and do not match the Fragment lifecycle callbacks the bodies are written for. The first one is meant to run tryLoadData unless the view is created and not visible to the user. The second unbinds the unbinder, which is only set in tryLoadData. If the framework never invokes these under those names, the initial load is skipped and the binding is never released when the view is destroyed. I am renaming them to onActivityCreated(Bundle) and onDestroyView() and calling the matching super methods. Adding new methods that forward to the old names would keep the confusion, so a rename is cleaner.

The body logic stays the same, including the null check, since unbinder is null when data never loaded. Subclasses or other callers that reference U or h0 probably need updating as well, and I still need to check that. A test should confirm two things. First, creating the fragment with no view or with a visible view triggers tryLoadData. Second, destroying the view unbinds only when a binding exists.